The group tests drive the app without touching the screen. They call performClick() straight on views, and for list rows they take a fresh row from the adapter's getView(…, null, list), a view that is never attached to the list and never laid out. A test can therefore pass when the control is hidden, disabled, covered or off screen, or when the real row on screen is wired differently. I want the group flows to press controls the way a user does, and to press list rows that are actually on screen, so that a passing test means a real user could complete the flow.

Today the group tests click through create, invite, chat, rename, history, join and quit, and every step is a direct performClick() on a view. The list steps are weaker still. For the invite checkbox, the "Sales Team" message item and the "Night Shift" join button, the test asks the adapter for a brand-new row view with a null convertView. That view is not a child of the ListView, has never been measured, and has nothing to do with whatever the list is showing. The invite step goes further: it sets the CheckBox pressed and then clicks it by hand, which is plainly a workaround. None of this proves a user could reach or press the control.

The cause is that the tests call click listeners directly. They never send a touch, so visibility, enabled state, layout and view recycling are all skipped. Sibling tests are already moving to a shared Screens helper. ColleagueTabTest uses Screens.tapRow and Screens.rowOnScreen, ColleagueCardTest imports com.galveza.android.app.disks.Screens, and GroupDetailsTest uses Screens.frame, Screens.onScreen, Screens.showing and Screens.touch. I will follow the same approach here and not write another local helper. Each button becomes Screens.tap(view), and each row control becomes Screens.tap(Screens.rowOnScreen(list, text).findViewById(...)). That way the child I press is the one the ListView really laid out. Both the pressed-state workaround and the CheckBox import go away.

I do not want to keep performClick() and just add visibility checks in front of it. That would copy the same checks into every call site, and it still would not exercise the framework's own touch path. A shared tap that goes through real input keeps all these tests consistent.

There are edge cases. rowOnScreen has to find the row among the visible children. If "Dave Sales" or "Night Shift" is below the fold, it should probably scroll the row into view or fail clearly, and I need to look at how it behaves. The rows only appear asynchronously, so the existing waitFor on rowWithText(list, ...) >= 0 stays in front of each tap. A row that exists in the adapter is not necessarily laid out yet, and rowOnScreen may need a frame pass to handle that; I should confirm it does. Dialog buttons such as edit.enter and the alert_one buttons in GroupMsgOperateDialog and SystemMenuDialog have to be attached and laid out before a tap can land on them. If a tap falls outside the view's bounds, the test will now fail where it used to pass, and that failure is what I want.

The same conversion has already been made in GroupManageTest, ColleagueTabTest, ColleagueCardTest and GroupDetailsTest. This file needs no new import if Screens already resolves from this package. Whether that is through the same package or an existing import is something I still need to check.

The assertions themselves do not change: the toast text, the server's member and pending maps, the started activities and the renamed group. What changes is how the steps are driven. The invite flow should now prove that ticking the on-screen checkbox for Dave and then pressing finish_button leaves "invite" pending for user 4. The join flow should prove that the visible join button records "apply" for Carol.